Navigation to the home page and to the search page in MainFragment3 still goes through the old AppHolder navigator. Other modules have moved, or are moving, to the shared page router and the module-level home target. This fragment should do the same, so page jumps are declared in one place. Behaviour must not change: switching to the game tab still works, and a search still returns its selection result.

MainFragment3 takes its intents from AppHolder.navigator. The game-selection flow uses home(), puts "tab" set to "game_index" into a bundle, and switches to the game tab. goSearchPage uses search(), passes an "spm" built from the block, attaches an IResultListener through withResult/addResultListener, and starts the jump with execute(). Other call sites across the project are moving off their own AppHolder variants. The search page is opened from JYMPageRouter.SEARCH, picture preview from PageRouter, and the home tab from MiscManager.homeTarget(). This fragment should follow the same pattern rather than keep its own navigator. I swap the import and take the home intent from MiscManager.homeTarget(). I probably need to check that the rest of that flow, which isn't visible here, still fits the type this returns.

For search, the new call chain is SEARCH.toAction(bundle).setResultListener(...).jumpTo(). IResultListener is now instantiated as an abstract class with (), matching the other call sites. The body of onResult stays the same: a null result, or one with no "data" parcelable, selects nothing. A test should check three things: that the "spm" argument reaches the search page, that a returned data bundle is still handled through onResult, and that a null result does nothing. It should also confirm that the home jump still carries "tab" = "game_index".